The FAQ screen still uses the old body intents and the old parameter names of the HTML text component, so it no longer fits the renamed API that the other body screens use. Category taps and question taps should go through the current FAQ intent names. A question tap should report the row's position in the list instead of handing over the whole FaqData object. The HTML text calls in the category and question lists should use the new argument names, matching the FAQ detail screen, so everything compiles and reads the same way.

Right now FaqCategoryList sends BodyUiIntent.OnTapFaqCategory(index) when a tab is tapped. The index counts from a list that has the common_all label in front, so it is shifted by one. FaqQuestionList builds its rows by count with no key, and each row's click sends OnTapFaqQuestion with the FaqData it read for that index. Both FaqCategoryItem and FaqQuestionItem call CharamelHtmlText with text = and alignment =. The FAQ detail screen is moving to html =, fontSize =, modifier = and contentAlignment =, so these call sites have to follow or they will not compile against the new signature.

For categories I only rename the intent to FaqSelectCategory and keep the shifted numbering. The comment that explains the +1 offset also has to say FaqSelectCategory now. For questions I send FaqSelectQuestion(index) instead of the FaqData. This fits the position-based identity the rows already have. It also probably lets the reducer look the item up in its own state, so a stale captured object can't slip through. The catch is that whoever handles FaqSelectQuestion has to index into the same list that is shown here. If the displayed list is filtered by category, the index must be resolved against that filtered list and not the full one. That needs a look in the reducer. I update the row comment to say the click sends the index.

In the two items I only rename the CharamelHtmlText arguments. Font sizes, modifiers, textAlign and lineHeight stay as they are. A test should check two things. Tapping the tab for the second real category should produce FaqSelectCategory(2). Tapping row n should produce FaqSelectQuestion(n) and open the detail view for the matching question under an active category filter.